Four JavaScript bridge methods on PayJsInterface (invokePayType, invokePayTypeFromH5, showPayQuitDialog, backToGame) fetch the hosting PayActivity by casting the WebView's context inside an extra, redundant pair of parentheses. The extra parentheses add nothing and make the code noisier to read. The wanted outcome is a plain cast with identical runtime behaviour, so the bridge code stays consistent and tidy.

Right now each of these bridge methods logs the call, then writes `((PayActivity) mWebView.getContext())` to get the activity before calling pay, payFromH5, showDialog or finish on it. The outer parentheses around the cast serve no purpose. Nothing is chained directly on the cast result, because it is assigned to a local first. So this is purely a readability cleanup, and the cast semantics do not change. If the WebView's context is not a PayActivity, a ClassCastException is thrown exactly as before.

I'm only dropping the redundant parentheses and leaving the casts otherwise as they are. I could factor the cast into a helper or add an instanceof guard, but either would change structure or behaviour beyond what's asked. A guard would also quietly change what happens when the WebView sits in some other context, such as a ContextWrapper, so that belongs in a separate change. The log messages and method signatures stay the same. The methods between showPayQuitDialog and backToGame likely need a look for the same pattern, but I'm keeping this to the four sites. No new test is needed because behaviour is unchanged. Compiling, plus the existing calls from the H5 page, covers it.